Several service parameters have misleading names. In the error-record delete call and the live-class reserve and watch-record calls, the names don't match what is actually sent. Callers misread what to pass. The names should match the request fields they fill, and behaviour should stay the same.

In ErrorRecordDeleteApi, deleteErrorRecord takes a parameter called sourceTableId, but it is put under the "TableName" key. A comment had to explain the mismatch. LiveClassApi2 has the same problem in two places. reserveLiveClass takes an int sourceTableId that goes out as "TypeId". recordLiveWatch takes liveClassUrl, which goes out as "LiveClassId". So callers are probably passing the right values despite the names, but the names point the wrong way.

The fix is to rename only: tableName, typeId and liveClassId, in both the interfaces ErrorRecordDeleteService and LiveClassService and their implementations. The keys, the types, the order of puts before params.sign and AppId 81 all stay as they are. That keeps the signed payload identical. The comment on TableName becomes redundant and can go. Call sites don't need edits because Java parameter names don't affect binding. A test should still check that each request carries the same keys and values as before.